OfferWallsFragment refers to its layout and its activity title by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. The fragment should refer to its layout and title by their resource names.

Right now onCreateView inflates 2131492975 and casts the result to ViggleGridView. getActivityTitleRes returns 2131820968. Both are literal values of generated resource constants. They only stay correct as long as the R class assigns the same numbers. If a layout or string is added or removed, the IDs can shift, and the fragment would then inflate the wrong view or show the wrong title with no compile error. I'm importing com.cydalor.viggle.R and using R.layout.fragment_offer_walls and R.string.extra_points_title. I'm doing the same cleanup in GamesCenterFragment and GamesCenterTest, so those files move to named references too rather than just this file.

I need to check that fragment_offer_walls really has a ViggleGridView as its root, since the cast depends on that. I also need to check that extra_points_title is the intended title string. The adapter wiring and the rest of the fragment stay as they are. A Robolectric test that opens the offer walls screen and checks the grid type and the title text would lock this in.